The due-date preference key "preg_time" is written out as a raw string literal in KnowledgeListActivity and in several other screens and adapters that read or write it. A typo or rename in any one of them would silently break the pregnancy-week calculation. Every use should refer to one shared definition of the key.

KnowledgeListActivity reads the due date from the shared preferences with getLong("preg_time", 0L) and subtracts 24192000000L (280 days) to get the start of the pregnancy, which it then uses for the day index. The same literal key is repeated in RecipeListActivity, HomeFragment, HomeTopGalleryAdapter and FormulateActivity. FormulateActivity is the one that writes it. Nothing ties these copies together, so a misspelling in a reader would just return the default 0 and put the user at the wrong week, with no error.

I'll point all of them at one constant in PbrConstants rather than add a local constant in each class, since the value has to match across classes. The default value and the arithmetic stay exactly as they are. In this file that means importing PbrConstants and replacing the literal. The other files need the same treatment for preg_time and the related keys and broadcast action. A test should check that the constant still equals "preg_time", so data already stored on devices keeps resolving.